Every scanner backend reads the convert-to-EAN-13 and convert-to-UPC-A options by null-checking a nullable Boolean getter and then unboxing it. The same verbose check appears in the DataWedge scanner and in both Zebra/EMDK backends, so it is easy to get wrong in one place. Callers should be able to ask these options a simple true/false question, where an unset option means disabled.

Right now the DataWedge scanner checks config.getConvertToEAN13() != null && config.getConvertToEAN13() when padding scanned contents with leading zeros, and again when deciding whether to set decoder_upca_report_check_digit and the "1" preamble for UPC-A. It checks symbologyConfig.getConvertToUpcA() the same way to build the "databar_to_upc_ean" value. ZebraScannerConfigUtils and MotoScannerEMDK31 repeat the pattern for convertDataBarToUpcEan. The null guard is there because the getters return a boxed Boolean, and unboxing a null would throw. That is the whole reason for the repetition.

I'll use primitive accessors, isConvertToEAN13() and isConvertToUpcA(), that treat null as false. Then every call site reads as one boolean. The model class still needs a look to confirm these accessors exist, or to add them next to the existing getters, which the serialization may rely on. I'm leaving the other UPC/EAN fields such as bookland, coupon and linear alone for now, though they share the pattern. Behaviour has to stay identical. An unset option must still mean "false" or "off", so the preamble branch keeps falling through to its else. A test should cover null, false and true for both options. With null or false, the contents must not be padded and "databar_to_upc_ean" must be "false". With true, it must be "true" and the check-digit flag must be set.